This file no longer compiles against the current route preview model and the invite clipboard gate. Both have been reshaped for the new home feed and route cards. The route editor placeholder and the clipboard invite check need to build again and keep their behaviour: an empty, editable, one-day route, and the same invite consumption. Other screens also need to ask whether push notifications are enabled, and today that check is private to this file.

`routeEditorPlaceholder` builds a `RoutePreview` using review-oriented fields: destination, dateRange, mode, pace, people, the review labels, `reviewDayPlans`, two review accent colours, `reviewIsMember` and `canEdit`. `RoutePreview` now appears to be a feed-card model with subtitle, region, description, days/location/distance/saved/rating texts, tags, a `days` list, cover gradient colours, a `tall` flag and `isOwner`. `RouteDayPreview` now appears to take only `id`, `label` and `time`. `checkClipboardInvite` still passes `clipboardChangedAtMillis` to `consumeExternalInviteShareCode`, but that parameter now seems to be called `timestamp`. I'm only changing call sites and one function's visibility. I'm not keeping an adapter or the old names, because the old model is gone from the callers I need to serve.

When I map the placeholder, meaning should survive and field names can change. The "暂无路线地点" text moves from the single day's location label to the route's `locationText`. The day keeps the id `"$routeId-day-1"` and the label "Day 1", with an empty `time`. The accent colours become `coverStart`/`coverEnd` with the same values. `canEdit = true` becomes `isOwner = true`, so the editor still treats the route as editable. `tall` is false, which is probably a grid layout hint. Budget lines and review notes have no counterpart, so they drop. Every other text stays empty, and tags stay empty.

`arePushNotificationsEnabled` changes from private to internal so code elsewhere in the module can reuse the same `NotificationManagerCompat` check and not duplicate it. A test should check that the placeholder keeps the given id, the title "路线编辑", exactly one day with the expected id and label, the location fallback text, and `isOwner` true.